On the Unlimited plans screen there is no dependable way to choose between the plans on offer and be sure that the chosen plan is the one actually subscribed to. A user who picks the Yearly plan should have that choice shown on the list, and tapping the subscribe button and paying with a saved card should start a subscription to Yearly, not to whatever plan the screen happened to show first. This matters because the user would otherwise be charged for a plan they did not pick.

When the plans arrive, UnlimitedPlansFragment stores them in plans and calls showPlan with the plan at VIEW_PAGER_SELECTED_POSITION. That means the plan that gets subscribed to is probably fixed by that position rather than by anything the user taps. The unlimitedPlansRecyclerView needs to be given an adapter built from it.plans, so the user has something to pick from and the pick can be read back.

So in the same place where plans is set, I build an UnlimitedPlansAdapter over it.plans with an UnlimitedPlansFragmentHandler and attach it to the recycler view. I still need to check how the subscription button reads the selection. I'd expect it to read the adapter's selectedPlan, and it needs to for the pick to count. Putting the selection in the adapter seems better than keeping a separate index in the fragment, which could drift from what the list highlights. An empty plans list is already guarded before showPlan runs, and an adapter over an empty list should simply show nothing.

The instrumented test has to pin down the full path. It starts with a saved card and waits until the list holds two plans. It then taps the parentLayout of the second row, waits until the adapter's selectedPlan has the title "Yearly", presses subscriptionButton, and pays with the saved card. It finishes by waiting for a call to the subscription start path whose body carries "plan_id":2. That proves the plan picked in the UI is the one sent to the server, not just the one highlighted. The test needs imports for UnlimitedPlansAdapter and a way to reach the recycler view's rows.